The device anti-addiction flow no longer builds cleanly. Its code refers to the device real-name flags and the minor-limit field of the anti-addiction info under names that the storage and bean classes do not agree on, and the presenter imports the flags from a different storage package. The pieces that save the device's real-name result and the pieces that read it back must use one holder, so adults are never blocked. Minors must still be blocked, and the minor-limit window must still appear at once.

Right now `DeviceAntiAddiction` reads `RealNameStorage.DeviceRealName.getHasDone()` and `getIsAdult()` in three places. `checkAntiAddiction` uses them to skip adult devices. `checkRealNameThenCountdown` uses them to decide whether to count down. `onTimeUp` uses them to decide whether to show `AntiAddictionFragment` and call `markTriggered`. `DeviceRealNameCallback` writes the same flags through `RealNameStorage.DeviceRealName`, but the presenter imports `DeviceRealNameFlags` from a `RealNameStore` package. `checkAntiAddictionTime` tests `inMinorLimit` on the loaded bean. The new `AntiAddictionBean` exposes `isInMinorLimit`, parsed from `is_in_minor_limit`, alongside `isHoliday`.

I am settling on `RealNameStorage.DeviceRealNameFlags` as the one name. The presenter already uses the `DeviceRealNameFlags` name, and the `storage` package is where `RealNameStorage` lives. Keeping `DeviceRealName` would instead mean rewriting the presenter's import to the name the callback and `DeviceAntiAddiction` use now. I still need to confirm that `RealNameStorage` declares the nested `DeviceRealNameFlags` with the same getters and setters and the same backing keys. If the keys change, stored results from earlier sessions would read as "not done" and adults would suddenly be counted down. For the bean, I follow the field name `isInMinorLimit`, which matches `isHoliday`, and do not add an alias. The storage `load()` that fills the bean probably needs a look too.

The ordering stays as it is: the callback stores the flags before `checkAntiAddiction` reads them back. Any other callers of the old names, likely elsewhere in the realName or antiAddiction code, have to move with this. A test should store valid and adult through the callback and then check that `onTimeUp` neither shows the fragment nor marks a trigger. A second case should cover a device that is not verified or is a minor, where both happen. A third should load a bean with the minor limit set and check that the window shows without a countdown.